In OrderDetailActivity, the failure screens call a helper named showSuccess. That helper actually swaps the bank row for a customer hotline. Across the app, showSuccess is reused for unrelated jobs such as toolbar setup, keypad popups, dialogs and exit confirmation. This makes call sites misleading and hard to follow. Each method should carry a name that states what it does.

Here the private showSuccess is called only from showInFailed and from the other failure path. It sets bankNameText to the hotline label, bankIconView to the phone drawable and tailNumberText to the hotline number, and it makes the number tappable. Nothing about it is a success state. The doc comment on showInFailed even says the switch happens "through showSuccess", which reads as a contradiction. I'll rename it to showHotline, update both call sites and that comment, and leave the body alone so behaviour doesn't change.

The method is private, so no other class depends on the name. The same misnaming runs across the project, though, and I'm sweeping it together. That covers BaseActivity's toolbar setup, the keypad in LoginActivity and VerificationActivity, SettingActivity's download dialog, the SettingsView interface method, and the MainActivity call from WebFragment. Any remaining showSuccess references still need a grep. The change is a pure rename, so the check is that it compiles and that a failed-order detail still shows the hotline row.